The dish sharing screen picks its sharing channel with bare numbers: 1 for Facebook, 2 for Messenger, 3 for SMS, 4 for the system chooser and 5 for copy to clipboard. A reader has to look at a comment to learn what each number means. Nothing ties these numbers to the values the presenter expects, so a typo or a change on one side would go unnoticed. The same kind of bare number shows up across the app for request codes, city ids and address lookup settings. The fragment should name each channel clearly, and sharing must behave exactly as it does today.

Today each sharing entry point in DishLoziFragment (sharingOnFacebook, sharingOnMessengerFacebook, sharingOnSmS, sharingOptionsDefault, sharingCopy) calls getShortLink on the IDishLoziPresenter with an integer from 1 to 5. The only link between a number and its channel is the Javadoc above those methods. The presenter then probably switches on that same integer to decide which show… callback to make. So the fragment and the presenter share an unwritten agreement on five numbers. That is the real problem: the code works, but the link between the two sides sits only in a comment.

The shared Constants class in lozi.loship_user.app is already the home for this kind of value. The other screens changing along with this one use it for request codes, city ids and permission ids. So I want a SharingType group of named constants there (TYPE_FACEBOOK, TYPE_MESS_FACEBOOK, TYPE_SMS, TYPE_DEFAULT, TYPE_COPY_MES) rather than private fields in the fragment, where the presenter could not reach them. I'm leaving them as plain ints instead of an enum so that getShortLink's signature and any switch on the presenter side stay compatible. Each constant must keep its current value, 1 through 5 in the channel order listed. Otherwise the presenter would send a link to the wrong channel.

In this file that means importing Constants, replacing the five literals, and rewording the Javadoc so it names the sharing types instead of the numbers. The presenter should probably use the same constants in its switch, and that still needs a look. A check should confirm that each sharing method still reaches the matching presenter path: Facebook, Messenger, SMS, the system chooser and clipboard. It should also confirm that each constant's value has not changed.